The message-sound model and its sibling Realm models refer to Realm through short, unclear type and method names (ac, ah, cd, n, t, with methods like m(), a(), b(), c()) rather than Realm's public API. The code is hard to read and review, and it does not line up with the Realm documentation. The sound model also takes its date format from a different helper than the other models. I want these models written against Realm's named API, with the same save and lookup behaviour as now, and all models sharing one date format source.

Right now TalkMessageSound extends ac and implements cd. Its constructors check instanceof n and call c(). Inside the Companion, saveWithJSON opens a t via t.m() and runs a t.a_2 lambda. In that lambda it queries with b(...).a("soundID", ...).b(). It takes the first hit, or creates a row with a(TalkMessageSound.class). It then sets every field, clears deleted, and parses created and modified with DateUtils.Companion.getDateFormat(). getSound chains b/a/a/c to find a row by soundID with deleted false. The logic is fine. The problem is that nobody can tell what ac, ah, t.m() or c() mean without mentally mapping them back to Realm.

The mapping is clear from how each one is used. ac is the base class, so it is RealmObject, and cd is the generated TalkMessageSoundRealmProxyInterface. n is RealmObjectProxy, and its c() is realm$injectObjectContext(). t is Realm and t.m() is Realm.getDefaultInstance(). a(Transaction) is executeTransaction, and the query chain is where / equalTo / findAll or findFirst. a(Class) is createObject, and ah is RealmResults. I'll write all of these with the library's own names and leave the control flow alone. Keeping private short aliases or wrapper helpers would just move the puzzle somewhere else. Using the real API means the code can be checked against Realm's docs. The constructors stay the same. The default constructor still delegates to the six-argument one with nulls, and both still inject the object context when the instance is a proxy.

The date format is the other inconsistency. HelpEnding already imports jp.zenranor.neesuku_childdream.level.LevelUtils, and the new HelpTalkCharacter uses it too. TalkMessageSound alone goes through DateUtils.Companion. I'll switch it to LevelUtils.getDateFormat() and update the comment that names the source. One thing still needs a look: does LevelUtils produce exactly the pattern the server strings use? If it differs from what DateUtils returned, every parse would start failing. Nothing else in the parsing changes. ParseException is still rethrown through sneakyThrow, so callers must keep catching Exception. The Base64 decode with flag 0 is untouched.

Some edge cases have to behave as before. When findAll comes back empty, saveWithJSON creates a new object; otherwise it reuses the first one. I should check whether soundID is a primary key on this class, because createObject behaves differently for such classes. getSound must still return null when findFirst finds nothing. That includes the case where the only matching row has deleted set, and since saveWithJSON always resets deleted to false, a re-sent sound becomes visible again. The try-with-resources on the Realm stays, so the instance is closed on every path. One more detail: getSound returns talkSound.getSound() before the Realm closes, and a managed byte array is copied out at that point, which is fine.

The same treatment has to reach the other Realm models. TalkFlag gets the same base class, proxy-interface and query renames. HelpEnding's Kotlin helper names (a.d.a_2, a.e.b.b_2, a.e.b.d) become CloseableKt, DefaultConstructorMarker and Intrinsics. The new HelpTalkCharacter class should be written against the named API from the start. Any other callers that still use the short names will probably need the same pass, or the build breaks.

For tests, I'd pin down the following. Saving a MessageSound whose id already exists updates that row instead of adding a second one. A save clears deleted. created and modified round-trip through the LevelUtils format. Malformed date text surfaces as an exception from saveWithJSON. getSound returns the stored bytes for a live row and null for a missing or deleted one.